Across the app's activities, fragments and adapters, view lookups still carry explicit casts on `findViewById`, and a few locals have terse names like `cs` and `mlist`. This is leftover clutter. Please tidy it up so the code reads cleanly, without changing any behaviour.

In FriendsFragmentActivity's initViews, each `rootView.findViewById` result is cast before it is assigned: `newFriendsLayout` and `addressLayout` to LinearLayout, `newFriendText` and `contactsText` to TextView, and `conversationList` to EaseConversationList. With a generic `findViewById` that infers its return type from the target, these casts add nothing. They also repeat the field's type, so if a field type changes, the cast is one more place to edit. Dropping them keeps the same runtime check, because the assignment still casts implicitly, and a mismatched layout still fails at the same spot.

The same casts appear in TopAppAdapter, FriendAdapter, FriendInfoActivity, AddFriendsActivity, HomeFragment and PhoneContactPeopleActivity, so I am cleaning them all together. In passing I rename the unclear locals (`cs` to `cursor`, `mlist` to `friends`, `mIcon` and `mText`) and drop a redundant `toString()` on a String. Nothing should behave differently. The clear-before-refill of `conversations` stays as it is. This needs no new test; the project should still build, and the screens should still inflate and bind.